The sharing code converts post titles and subtitles from HTML to plain text with StringUtils.HtmlConvert, and then calls .toString() on the result at every call site. This happens in the Facebook, KakaoTalk, generic intent, clipboard, email and Twitter paths, and in the WeChat share. The extra calls clutter each site and hide what type the helper actually returns. Each share path should take the helper's plain-text result directly. The text that reaches each target app, the clipboard and the email subject and body must stay exactly the same: readable plain text, with the posting link on the next line where one is appended.

Every share path in OpenShare follows the same pattern: it passes posting.title or posting.subTitle through StringUtils.HtmlConvert and calls .toString() on whatever comes back. The result feeds ShareLinkContent's title, KakaoTalk's addText, Intent.EXTRA_TEXT and EXTRA_SUBJECT, the clipboard's ClipData, and TweetComposer's text. Where a link is added, it follows a "\n". WXEntryActivity does the same for msg.title and msg.description. The .toString() only makes sense if HtmlConvert returns something richer than a String, such as a Spanned.

I want the helper's result to be plain String text, so these call sites can use it as is. Before I drop the calls, I still need to confirm that HtmlConvert's declared return type really is String. If it is still a CharSequence or Spanned, setContentTitle, addText and the WeChat field assignments would probably stop compiling. The EXTRA_SUBJECT putExtra call would also quietly pick the CharSequence overload instead of the String one, which could change how receiving apps read EXTRA_SUBJECT. So the helper's signature comes first, and every caller across the project has to follow. Besides OpenShare and WXEntryActivity, I should search for any other HtmlConvert(...).toString() still left.

The other approach would be to keep the .toString() calls as harmless no-ops. Leaving them in suggests the helper returns something else, and invites the next person to add more conversions. Removing them everywhere in the same pass keeps the share code consistent. I'm leaving the repeated URL strings alone. They are a separate clean-up and don't affect this behaviour.

The edge case I care about is null. Today, if HtmlConvert ever returned null, the explicit .toString() would throw. Without it, the concatenated cases (EXTRA_TEXT, the clipboard text, the email body) would instead produce the literal text "null" followed by the link. The direct cases would pass null to the SDK builders. I need to check whether HtmlConvert can return null for a null or empty title or subtitle. If it can, the helper should return an empty string instead, so no caller has to handle it. An empty title still yields just a newline and the link, which matches what happens now.

A test should pin down that HtmlConvert returns a String with the markup stripped and entities decoded, for a title that contains tags and entities. It should also cover null and empty input. At the share level, the clipboard text and the email EXTRA_SUBJECT and EXTRA_TEXT should be checked: EXTRA_SUBJECT should be the plain title, EXTRA_TEXT the plain subtitle followed by "\n" and the posting URL with the right pid, and all of them should be String extras. The WeChat message title and description should match the same plain text.